The data-binding classes compare variable and property ids against hard-coded integers such as 74, 70, 52 and 0. These numbers are assigned per build, so adding or renaming any bindable property can shift them. A binding would then quietly react to the wrong property or ignore its variable. The bindings should stay correct when the set of bindable properties changes.

Right now DetailCityTourBinding checks `74 == variableId` in setVariable and calls notifyPropertyChanged(74) when the viewmodel is set. In onChangeViewmodel it matches fieldId against 0, 70 and 52 to set the dirty bits 0x1, 0x2 and 0x4. Comments explain what each number stands for. The same pattern runs through PhotosBinding, ArticleBinding, PaymentConfirmationBinding, LayoutNoHpBinding, CardKaosBinding, CardBankBinding and probably other bindings too. Those ids are indexes into the generated BR class, which is sorted across every bindable name in the module. Adding one new property anywhere renumbers many of them. The comments then go stale and the checks stop matching, with no compile error.

I'll import the project's BR and use BR.viewmodel, BR.title, BR.price and BR._all in place of the numbers. This makes the comments redundant. In LayoutNoHpBinding I'll keep a short note that noHP and noHp are different ids, because that case difference is easy to misread. Updating the numbers by hand or guarding them with comments is exactly what goes stale when ids shift, so that isn't an option. I need to check every remaining binding class for stray literals, including the rest of CardBankBinding. I also need to make sure each BR field I reference exists, meaning every name is declared bindable. A test should set the variable via setVariable with the BR id and confirm it returns true. It should then fire a property change for title and price and confirm the matching dirty flag is set, so the test keeps working even after the ids are renumbered.